When a subject index has been saved in the settings, the app ignores it on startup and always makes the first subject current. The saved subject should be restored, so users come back to the subject they last chose instead of losing it every time.

In onPostExecute, once a non-empty subjectIndex is found in PrefsUtils, the code only checks that the list has at least one entry and then takes subjects.get(0). The stored value is read but its contents are never used, which is the bug. The fix is to parse the saved string as an integer and use it as the index. The check becomes index < activity.subjects.size(), so the existing else-if branch for a non-empty list still handles a saved index past the end. That branch probably falls back to the first subject, which keeps the current fallback rather than adding a new one.

The stored value is probably always written by this code, as "0" or another index, so Integer.parseInt should get a number. A negative or non-numeric value still needs a look. With no subjects, currentSubject stays as it is and fetchKnowledge still runs. A test should check three cases: a saved in-range index selects that subject and shows its name in titleLeftText, an out-of-range index falls through to the else-if, and an empty setting still starts on the first subject.